When adding a fingerprint fails on the lock (the add-result response reports a non-zero status), the screen returns to step 1 so the user can retry. But the name they just entered stays marked as taken, so retrying with the same name is rejected with a "name exists" message. A failed add should free the name again, so the user can retry without having to invent a different name.

Today, when a name is accepted, it is appended to fpNames, and later entries are checked against that list with indexOf, so a repeated name triggers name_exist. In the 18-byte response with data[1] == 0x04, a zero data[2] closes the screen with RESULT_OK after 800 ms. Any other value posts a runnable after 500 ms that dismisses the progress, calls setStep1View, re-enables adding, and toasts add_finger_failed. Nothing takes the rejected name back out of fpNames, so the retry is blocked. The fix is to call fpNames.remove(userName) in that failure runnable. Because fpNames is a list of strings, remove with a String argument removes the object, not an index. I also want to reset state before rebuilding the view: setAddEnable(true) forces stepIndex to 2, then setStep1View. I should check that setStep1View doesn't depend on stepIndex or the enabled state being set beforehand, since I am swapping that order.

I would not roll back the name on the timeout path here. setAddEnable's comment currently mentions failure as well as timeout, so I'll narrow it to timeouts now that failure has its own handling. I'll also update the name-check and response comments to say the name is freed on failure. A test should send a failure response and then submit the same name again, expecting it to be accepted. It should also confirm that a name from the "users" extra still stays rejected.